Activities that launch the video picker and the video recorder pass bare numeric request codes (4130 and 4129), and these must match what UploadVideoProvider expects. If either side changes, results silently stop being handled. The codes should come from one shared source, so callers stay in sync.

Right now the publish-video activity's callbacks onSelectLocalVideo and onRecordVideo call startActivityForResult with the literals 4130 and 4129. The comment says onActivityResult hands every non-null result to videoProvider, so the provider is what actually tells picking apart from recording. Nothing ties these literals to the values the provider checks. A typo or a later renumbering would make it ignore the result without any error. I want the provider to own these codes as public constants and have the activity use them by name, with no duplicate definitions in the activity. Then there is a single source of truth.

The same pattern turns up with UploadFileProvider's file-manager code, written as 273 in some places and 0x111 in another. That is the same value in two spellings, which shows the risk. There is also the scan case 111 in ExpressionActivity, so I am fixing those in the same pass. The constant values have to equal the old literals so behaviour stays the same. A test should check that a result arriving under each provider constant is still routed to the right handler. I still need to check whether the provider's own handling uses the constants.